The enemy classes still depend on the project's own animation and array wrappers (f2.Animation, s2.Array2) rather than the libGDX types the rest of the game is moving to. Snake should compile against the standard libGDX Animation and Array so the enemy hierarchy shares one set of types.

Snake imports f2.Animation and s2.Array2. Its spawn override takes an Array2 of GameObject, and its tryAttack override takes an Array2 of BaseUnit. The abstract Creature base is switching those signatures to libGDX's Array, and so are its creatures field, checkBlockers and handlePendingTurn. After that, Snake's overrides would no longer match, and the @Override annotations would stop the build. So I change the two override parameter types to com.badlogic.gdx.utils.Array and swap both imports for com.badlogic.gdx.graphics.g2d.Animation and com.badlogic.gdx.utils.Array. This is a straight type substitution. The bodies stay as they are: spawn still calls initialize with 20 health and still resets the patrol bound to the exact minX.

Keeping Array2 only in Snake behind an adapter would split the hierarchy for no gain, so I'm not doing that. The sibling enemies (MagmaGolem, the coloured snakes, ShelledCreature) get the same edit. Where Animation and frame methods are used, the libGDX names replace the old ones: getAnimationDuration, getKeyFrame, getRegionWidth. Any call site that still builds Array2 lists for spawn or tryAttack also has to change. The main check is that everything compiles. After that, a smoke test should confirm that a Snake still spawns, patrols between its bounds and attacks.